The BLE verification dialog in BleScanFragment sets its subtitle alignment with a bare integer, 1, so it is unclear what alignment is meant. The call should state its intent in a readable form, matching the other fragments, while the subtitle keeps its current horizontally centred look.

BleScanFragment builds the verify dialog and passes the pair-start subtitle to setSubtitle with a second argument of 1. That argument is probably a gravity value. The device-list call in QRSupportListFragment passes 8388611, which is the numeric value of Gravity.START, and that call is being changed to use the named constant at the same time. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the literal already means horizontal centring. It just doesn't say so, and a reader could easily take it for an index or a flag.

I'll pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not using Gravity.CENTER, which might look like the obvious choice. It has a different value and also centres vertically, so it could change the layout.

Because the constant equals the old literal, behaviour stays the same. A check only needs to confirm that the subtitle still renders centred horizontally in the verify dialog.